The API-level checks in SafeContextWrapper's registerReceiver overrides compare against the bare number 33. That makes the intent less obvious and differs from version checks elsewhere in the project. They should read as named version constants, with no change in behaviour on any Android version.

Both registerReceiver overrides gate on Build.VERSION.SDK_INT >= 33. Above that line, the two-argument override adds Context.RECEIVER_NOT_EXPORTED. The flags override clears RECEIVER_EXPORTED and sets RECEIVER_NOT_EXPORTED, because the two together throw. Below it, both fall back to the plain call. The logic is fine. The problem is that 33 is a magic number, while nearby code such as ShowNotification already writes Build.VERSION_CODES.S. I'll switch both conditions to Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and its >= bound stay exactly as they are.

I considered pulling the check into a shared helper. With only two call sites that is more than the cleanup needs, and the inline constant also matches how lint reads SDK guards. The existing comment about RECEIVER_NOT_EXPORTED still applies and stays. This is part of a wider tidy-up that also drops redundant casts and renames confusing parameters in other files. A test should pin down that API 32 takes the plain call and API 33 passes the not-exported flag, with exported cleared and the caller's other flags kept.